The SharedPrefsHelper accessors carry an unexplained "2" suffix: putString2, putInt2, getString2, getInt2 and getBoolean2. The names are confusing to read and call. They should use plain names, and every caller should keep working with the same behaviour and stored keys.

SharedPrefsHelper stores and reads values in the "config" preferences file. Every accessor ends in a "2", and it is unclear what that suffix means. Nothing in the bodies suggests a second variant. getInt2 does have a quirk: it is the only one that falls back to the SDK context when context is null. That makes the suffix look like it marks something special when it does not. I want to rename them to putString, putInt, getString, getInt and getBoolean. I won't add aliases, because keeping both names would leave the confusion in place. The bodies stay as they are, so the null-context fallback in getInt is kept.

A rename breaks every call site at compile time, so I have to update them all. That includes the remember-me check in LoginActivity, tokenLogin gating in SdkManager, DeviceInfo's uuid fallback, FloatBallManager's position and online-minute milestones, and the test sessions that seed "count". Keys and defaults must not change. The existing tests that seed "count" should still pass unchanged apart from the rename.